The screen that edits a section's list of items is hard to follow because its names do not match what the code does. The method that reads the section's stored items into the list is named as if it dealt with billing. Its local variables call the item's title and subtitle a company name and a role. The list being saved back is named as if it held only education entries, and the drag callback's parameter has a confusing name. Please give these clear names without changing any behaviour, so the screen reads the same as its sibling screens.

Right now `setupBilling` in `NewitemsActivity` has nothing to do with billing. It queries `database.getMutipleItemsByParent(sectionId)` and clears `items` when the list is not null. It then walks the cursor and builds an `EducationItem` from columns 0 through 7 plus column 9, adding each one to `items`, and finally closes the cursor. It is the load step that `onCreate` runs before building the `WorkExperienceAdapter`. The name sends anyone reading `onCreate` looking for payment code that isn't there, so I'm renaming it `loadItems`, which is also what `EducationActivity` calls its equivalent.

Columns 3 and 4 are read into `companyName` and `role`, but they go into the constructor slots that `EducationItem` exposes through `getTitle` and `getSubtitle`, and this screen handles generic items. I'll name them `title` and `subtitle`, matching the getters used when saving. In the back-press save path, `itemsEdu` holds `adapter.getItems()`, so `adapterItems` says where the list comes from. The `onItemSelected` parameter `actionCompletionContract` is a `RecyclerView.ViewHolder`, so it becomes `viewHolder`, the same as in `EducationActivity`. That method stays empty here; I'm not adding drag behaviour as part of a rename.

I considered going further, such as renaming `getMutipleItemsByParent` or tidying the stray `adapterItems.get(k).getSectionId()` call whose result is discarded. Those touch database method names shared with other classes, or change statements rather than names, so they are better done separately. I'm keeping this to identifiers local to this class, plus parallel renames in the sibling classes, so the whole change stays purely mechanical.

`setupBilling` is private, so the only caller to update is the one in `onCreate`. `onItemSelected` still overrides the `ItemSelectionCallback` method, because a parameter name doesn't affect the signature. The cursor indices stay exactly as they are, including column 9 for the bullet type and the unused column 8, and the constructor argument order is unchanged. The save loop keeps the same order: delete everything under `sectionId`, then reinsert every adapter item with `form` and its bullets. Alongside this, `EducationActivity`, `NewItemsFragment` and `WorkExperienceAdapter2` get matching renames, such as `resumeId` becoming `sectionId` or `sectionFormType` where it really holds a section id or form type. I should still grep for any reflective or string-based reference to `setupBilling`, though probably none exists.

Since behaviour must not change, tests should pin down what already happens. Loading a section should fill the list with items whose title, subtitle, dates, contents and bullets come from the right columns, in cursor order. Loading twice should not duplicate rows, because the list is cleared first. Pressing back with a non-empty name should leave the stored items matching the adapter's list in its current order, each with its fields unchanged.